The location provider callbacks in MainWithMap wrap the provider argument in redundant parentheses when passing it to the toast. This is one of several small readability leftovers across the app. Tidy them up so the code reads plainly, with no change to what users see.

In MainWithMap, both onProviderDisabled and onProviderEnabled log a debug message and then show a short toast whose text is the provider name. That text is written as "(provider)". The parentheses do nothing: the same String reaches Toast.makeText either way. They only add noise and hint at a cast or expression that isn't there. I'm dropping them in both methods. I'm doing the same kind of tidying elsewhere in the same pass: returning loginUser's result directly in Login, inlining a byte-array length and a LocationManager declaration in MyFunctions, and removing the final-copy locals in Main's GPSEvent callbacks.

I'm leaving the rest of each callback alone on purpose. That includes the "Privider" spelling in the log messages and the choice to show the raw provider name rather than a friendlier string, because changing those would alter visible output. Behaviour is identical, so there is nothing new to test. At most, a check that the toast still shows the provider name when GPS is toggled confirms nothing regressed.